The chat send path in SaveMessageRunnable still calls members under names that no longer match the activity and the session store. It sends through saveMessageRemote, parses with parseSaveResult, and posts UI updates to handler4. These numbered and inconsistent names make the code hard to follow. Other background tasks in the message package are being moved to clearer, shared names. This runnable needs to follow the same naming so it keeps compiling and reads the same as its siblings. Behaviour must not change: the same status codes, the same message codes, and the same send flow.

SaveMessageRunnable sends a chat message through the session store and then branches on the result. On the error branch it saves the message with status 11, marks it 11, and posts what-code 121 with the error text to activity.handler4. On the other branch it parses the reply into a send time at index 0 and a body at index 1, and sends the body over XMPP. On success it saves status 12 and posts an empty 100. If that send throws, or the parse returns null, it falls back to status 11 and posts 120 with the original content. The only problem is naming. The session store methods and the activity's handler field are getting descriptive names, and this file still refers to saveMessageRemote, parseSaveResult and handler4.

The sibling tasks show where this is heading. FetchPostsThread drops handler9 for handler. The group text sender parses through parseMessageTimeAndContent. The file upload tasks converge on parseSaveFileMessage. So this runnable switches to sessionStore.sendMessage, sessionStore.parseMessageTimeAndContent and activity.handler. I keep each call site's arguments and surrounding logic exactly as they are, and I do not restructure the branches. A rename that also changes behaviour is harder to review. I also update the inline comments that name handler4 and parseSaveResult so they do not point at names that are gone.

The activity side, the session store and the handler's message switch live elsewhere. I still need to confirm that handler there is the same Handler instance that used to be handler4 and still handles 100, 120 and 121 the same way. I also need to confirm that sendMessage and parseMessageTimeAndContent keep the old signatures and return shapes. A test should stub the store to return an error, a parseable success, and null from the parse. It should then assert the stored status (11 or 12) and the what-code posted to the handler: 121 with the error text, 100, or 120 with the content.